The screens' shared UI helpers are split across several facade classes, so each screen reaches into a different one for the same kinds of field. The installment form, the people list and the debt detail screen all go through a separate form-components class. The aim is for every screen to take its fields, steppers, selectors, date pickers and section cards from the one existing shared ledger helpers class. Nothing the user sees should change: labels, layout, selection behaviour and the untitled and titled sections must all look and act the same.

In ScreenContent the installment branch builds its form from FormComponents. It uses amountField for the per-installment amount, stepper for the count, optionSelector for the three interval choices and dateField for the first due date. The people-list branch and the debt branch wrap their content in FormComponents.section. Each field call passes the remembered callback, cast to f3.c_2 or f3.a_2, and every call passes a fixed changed mask such as 390, 432 or 384. The section calls also pass a defaults value: 3 for the untitled card and 2 for the "ریزِ حساب" card.

The trouble is not what these calls do. It is where they point. The helpers are spread over several facades, and other screens call into Components and LedgerScreensKt for the same widgets. LedgerComponents is already meant to be the merged home of those facades; its header comment says so. This file is one of the places that still depends on the old form-components class, and it needs to stop.

I am pointing each call at the LedgerComponents counterpart and keeping the arguments exactly as they are. amountField, stepper and dateField keep their names. The selector becomes choiceSelector and the section card becomes group. I considered keeping thin forwarding methods on FormComponents so call sites would not move, but that leaves two entry points for the same widget, which is the split I want gone. The other call sites switch as well. AccountListContent moves to choiceSelector, switchRow and labeledRow. SectionContentLambda and ScreenContentLambda move to stepper, dropdownField, choiceSelector, datePicker and dateField. ParamsComposeWrapper moves to amountField.

The main edge case is the defaults bitmask on group. Its comment says bits 1 and 2 mark title and subtitle as left out, and group only draws a title or subtitle when it is non-null. The untitled card passes null for both with 3. The detail card passes a title and a null subtitle with 2. Both should render as before, provided the masks mean the same thing as in the old section, which I still need to confirm. The changed masks are passed through untouched, so recomposition skipping should behave as before, as long as each LedgerComponents method reads its parameters in the same order. I also need to check that group's restart scope carries title, subtitle, content, changed and defaults into its wrapper. If it does not, a recomposed card could lose its title. The casts on the remembered lambdas stay, so the types line up with the f3.c_2 and f3.a_2 parameters.

Beyond this file, any remaining FormComponents callers probably need the same treatment before that class can go. I will search for its remaining uses and delete it once nothing refers to it.

A test should pin down that the installment form still shows the "مبلغِ هر قسط" amount field, the "تعداد: " count label, the three interval choices with the current one selected, and the "سررسیدِ اولین قسط" date field. It should also confirm that changing each one updates its state. For the debt screen, it should check that the untitled card has no header and that the second card shows "ریزِ حساب". It should also check that the empty hint and the long-press hint in the people list stay mutually exclusive. Finally, it should force a recomposition and check that neither card loses its title or content.